Logging calls across the SSL layer pass bare numbers as the level, such as 2, 4, 32, 64 and 256. Nobody reading an output stream write path or the handshake manager can tell whether a message is entry tracing, application data, record-level detail or an error without looking the number up. Every call site should state its logging category by a readable name, so the code explains itself and levels are harder to mistype. What gets logged, and at which level, must not change for anyone running with an existing level mask.

In this output stream every trace goes through Log.println with a bare integer as its first argument. The constructor, the state checks in both write overloads, the paused-writer wait, resume and abort all log at 4. The points that hand a buffer to socket.getHandshakeImpl().sendMessages log the buffered bytes at 2. The failure path around flush logs at 256. The messages themselves come from I.I_2.I(...) lookups whose content is unclear, and I leave those lookups exactly as they are. The only thing I am touching is the level argument.

The problem is readability and consistency, not behavior. The same few numbers show up in SSLManager, Record, ReadTCP, ChangeCipherSpec and SSLSocket, and each one is really a bit in the mask that Log.getLevel() returns. Record already tests it with expressions like (Log.getLevel() & 32) == 32. A reader has to know that 4 means entry tracing and 256 means an error. Nothing stops someone from writing 3 or 128 by mistake, and that would quietly change which mask bit turns a message on.

My plan is to refer to the levels by the named constants on Log: ENT for 4, APL for 2, ERROR for 256, and in the other classes MSG_LL for 32, MSG_LL_DT for 64 and MSG_HL for 8. I could wrap each category in its own helper method, such as an entry-trace call. But that changes the signature at dozens of call sites and hides the mask semantics that the getLevel() checks in Record depend on. Keeping println(int, String) and printHexasln with named constants is the smallest change that makes each call explain itself.

The key constraint is that every constant must equal the literal it replaces. If ENT were not exactly 4, or ERROR not exactly 256, anyone running with an existing mask would suddenly see or lose messages. I need to check the values on Log before I sweep. I also need to map each number to its own name rather than merging categories. For example, the application-data dumps here stay at APL and do not become ENT, even though both are just informational traces. The mask checks need the same care. Record's send test changes to use MSG_LL on both sides. The guard in its fragment loop still compares against a literal 64, and that needs a look so it matches the MSG_LL_DT calls it protects.

Outside this file, the same replacement runs through SSLManager, Record, ReadTCP, ChangeCipherSpec, SSLSocket and other classes in the package. If I do only some of them, the codebase ends up half numeric and half named, which is worse than either one alone. After the sweep I should search for any remaining Log.println or Log.printHexasln call, and any getLevel() mask, that still uses a numeric literal.

A test should pin down the numbers behind the names: ENT is 4, APL is 2, MSG_HL is 8, MSG_LL is 32, MSG_LL_DT is 64 and ERROR is 256. Any later renumbering would then fail loudly. It is also worth checking that with a level mask containing only the ENT bit, a paused write or an abort still produces its trace line. With only APL set, the buffered application data is still printed before sendMessages. That shows the output under an existing configuration is the same as before.